AppInfo still reaches the privacy-consent check through the PrivacyConsent class. The rest of the app now asks app.privacy.PrivacyActivity the same question. The process-name lookup should use that same source, so the code builds and every caller reads consent from one place.

AppInfo imports app.privacy.PrivacyConsent, and the process-name helper uses PrivacyConsent.isPrivacyShown(context) to pick its source. When consent is recorded it calls getCurrentProcessName, which goes through ActivityManager. Otherwise it falls back to readCmdlineProcessName. Other classes are moving their consent check to the same method: BaseApplication is switching from PrivacyHelper and SdkInitManager from a different PrivacyActivity import, both to app.privacy.PrivacyActivity. So AppInfo is the odd one out. The cleanest fix is to point the import and the call at PrivacyActivity.isPrivacyShown. I don't want to keep a second helper alive that would need to stay in step.

The branch logic stays as it is. Only the class that answers the question changes, so the comment should name PrivacyActivity too. I still need to check that PrivacyActivity.isPrivacyShown takes a Context and returns the same stored flag PrivacyConsent read. I also need to check whether anything else still imports PrivacyConsent. A test should pin that the cmdline path is used before consent and the ActivityManager path after it.